Across the app, code imports WuXingUtils under the alias BaziUtils. The name hides which helper is really being called, which makes the code harder to search and confusing to read. Call sites should use the helper's own name, WuXingUtils, so its usages are easy to find.

In this click listener, WuXingUtils is imported as BaziUtils, and each accepted click builds an HtmlParaphraseDialog titled "闰月" whose body comes from BaziUtils.getLeapMonthRule(). Nothing is broken at runtime. The alias is the whole problem: searching for WuXingUtils misses these calls, and readers may think a separate BaziUtils class exists. I could keep the alias and document it, but that keeps the mismatch. Dropping it and importing WuXingUtils by its real name is simpler. The dialog call and the comment that mentions BaziUtils then switch to WuXingUtils.

The same alias appears in many other listeners, dialogs, fragments and an activity. They call getTrueSolarTime, getWuxingIntro, getGenderOrderTip, getLunarBirthTip, showExampleDialog, showVipTipDialog, handleVipOrLogin and getWuXingColorRes. All of them need the same edit so no BaziUtils alias is left to hide the helper's name. The file already imports app.bazi.core.helper.getLeapMonthRule. I should check that the unaliased import doesn't clash with it. Behaviour stays the same, so a test only needs to pin that the leap-month dialog still opens with the same title and body, and the build compiling is the main check.